In the picked-me screen, searching for a driver by user name does not reliably bring up that driver's car, and nothing covers this path. Someone who types a driver's name such as 李四 should see that driver's vehicle, 京D10001, in the result list.

The existing tests in PickUpTest drive PickedMeActivity through the people asked before and the licence-plate path. The search by user name is a separate mode, chosen by tapping the username toggle, and it probably sends a different query to the backend. I need to check that this query, and the way results are mapped into the searchquickList adapter, are correct. A result should come back as a SearchUserOrVehBean.DataBean whose lpno is the driver's plate. Whatever the fix is in the activity or the fake backend, the test has to prove the whole path from the user's side.

The test first waits for the initial list, which holds one row of earlier contacts. It then switches to the username mode and types 李四 into the search field's editText1. The field keeps the input_lpno hint, which is probably what it shows. After a tap on the search button, the test waits until the list holds exactly one row whose item lpno is 京D10001. Waiting for both the count and the plate matters, because the initial list also has one row and a count alone would pass too early.